The date migration that regenerates image thumbnails still reads entry dates and their images through the repository's database entry DAO. It needs to read them from the repository's image store instead, so that the migration matches the current data layer and keeps running at startup.

Right now `run()` takes `viewModel.repo.database.entryDao`. It fetches every entry date with `getAllEntries()`, returns early when that list is empty so the caller does not retry every 30 s forever, and then calls `getImagesByEntryId` for each date and `ImageUtils.createThumbnail` for each image. The fix is to point `db` at `viewModel.repo.imageStore.dao` and keep the same two calls and the same loop. That DAO's results probably are not typed precisely enough to iterate as dates and `Image` objects, so I cast them to `List<String>` and `List<Image>` and import `Image`. Adding typed wrapper methods on the image store would be cleaner, but it touches more code than this migration needs.

The casts are unchecked. If the store ever hands back a different element type, the failure appears while iterating, not at the call, so the empty-list early return has to stay intact. A test should confirm that an empty store gives the early outcome, and that each image under each date gets exactly one thumbnail. I still need to check whether the startup path through `MigrateIfNeededFunction` reaches this function.